The image size limiter sets up its decoder through an indirection layer that hides what actually happens, which makes the decoding behaviour hard to follow. I want the limiter to configure the decoder directly, so decoded images come out as software-allocated, mutable bitmaps, and so readers can see that without tracing through another module.

Right now, in onHeaderDecoded, ImageSizeLimiter calls DecoderCompat.prepareDecoder and DecoderCompat.tuneDecoder before it reads the width and height from info. The limiter's own code doesn't show what those two calls do to the decoder, so its decoding behaviour depends on another module. I'll replace them with direct calls to setAllocator(ImageDecoder.ALLOCATOR_SOFTWARE) and setMutableRequired(true). Those are the settings I want. A software allocation with a mutable result lets the bitmap be drawn on or changed afterwards, which a hardware bitmap does not allow. I still need to check that the compat helpers did nothing beyond these two settings, so that no other behaviour is lost. Once this is done the import of compat.DecoderCompat is unused and goes away.

The downscaling logic that follows stays the same. Other callers of DecoderCompat probably need the same switch, or else the class becomes dead code and has to be removed. Either way, its remaining uses need a look. A test should decode a large image through this listener. It should then assert that the resulting bitmap is mutable, that its config is not HARDWARE, and that its larger side is at most 3072.